The onboarding activity exposes its lazily created view model holder under a field called `viewModel$delegate`. The dollar-sign suffix makes it awkward to reference from Java callers and subclasses. Give it a plain, readable public name that callers can use directly, with no change in behaviour.

Right now `OnboardingActivity` keeps a public final `ViewModelLazy` in a field named `viewModel$delegate`. The constructor builds it from three `ActivityProviderLambda` instances: tags 1 and 2 go in the store and extras positions, and tag 0 is the `factoryProducer`. Per the comment, these are read lazily, so the `OnboardingViewModel` is only created on first access after the activity exists. Nothing about that wiring is wrong. The problem is only the field's name, which is clumsy to type and read from Java code.

I'll rename the field to `viewModel` and keep its type, visibility, finality and constructor arguments exactly as they are, so lazy creation is unaffected. It's a public field, so every reference to `viewModel$delegate` elsewhere in the project, including subclasses and tests, probably needs updating too, and I still need to find those. A test should check two things: the view model is still obtained through the renamed field, and it isn't created before first access.